The game test class is hard to read because it spells out fully qualified class names inline everywhere. Examples are java.util.ArrayList, android.app.Dialog, androidx.appcompat.app.AlertDialog, com.obrilio.okey.utils.ProfileInfoSharedPreferences and org.robolectric.shadows.ShadowLog. The long qualified names crowd the assertions and helpers and make lines wrap. They also hide what each test actually checks. I'd like the file cleaned up so it uses ordinary imports and short type names, consistent with the rest of the codebase. Test behaviour must stay exactly the same, and no test logic should change.

Right now GameTest mixes two styles. A few types such as Context, View, MotionEvent, FrameLayout, StoneView and Section are imported normally. Many others are written fully qualified at their point of use: the gameIntent field is an android.content.Intent, and the hand helper and the sort-twin test build java.util.ArrayList<StoneModel> locals. The tile helper calls com.obrilio.okey.base.BaseOkeyGame.getCardDrawables(), and tableStones iterates com.obrilio.okey.model.SectionGroup. The back-button test casts dialogs to androidx.appcompat.app.AlertDialog and reads android.content.DialogInterface button constants. None of this is wrong, but it makes the tests noisy and inconsistent.

The fix is mechanical. I add import statements for every type that currently appears qualified, then replace each qualified reference with the simple name. The Android types are Activity, Dialog, DialogInterface, Intent, ColorDrawable, PreferenceManager, ViewGroup, ImageView and TextView. I also need androidx's AlertDialog. The project types are BaseOkeyGame, Scores, SectionGroup, PreferencesUtils and ProfileInfoSharedPreferences. The remaining ones are Robolectric's ShadowLog and java.util's ArrayList and Arrays. I could have used wildcard imports, but the file already imports individually, so I keep that style.

The main risk is a name clash, so I check each simple name against what is already imported. AlertDialog is the obvious one. Importing androidx.appcompat.app.AlertDialog means no android.app.AlertDialog can be imported too, and the file only casts to the androidx one, so that works. Dialog from android.app is the supertype TestSupport.shownDialog() probably returns, so the local declarations keep the same type. Scores, Section and SectionGroup come from com.obrilio.okey.model, and nothing else in the file seems to define those names. R, OkeyApplication, TestSupport and MenuTest are used unqualified already, so they probably share the test's package and are unaffected. I also need to make sure none of the new simple names shadows a nested class or field in GameTest. From the fields (menu, activity, game, gameIntent), that looks fine.

Static calls keep their receivers, just shortened. ShadowLog.getLogsForTag("FacebookInterstitialAd"), PreferencesUtils.getPreferredSoundEffect(context) and ProfileInfoSharedPreferences.setStrikeCount(context, 2) resolve to the same methods. Arrays.asList(-102, 204, 204, 204) in the results assertion is unchanged in meaning. The ColorDrawable cast in the theme test and the ImageView cast around rankingImg keep the same runtime types. I also shorten the names in the findText helper, because its repeated ViewGroup and TextView casts are where the long names hurt readability most.

Nothing outside this file needs to change. The edit only touches the import block and the use sites, and import resolution is compile-time. I should still look for a leftover qualified reference, because a missed one would compile but leave the file half converted. I should also watch for unused imports that lint might flag. Every new import is used in at least one place: Activity in the returnTo call, Intent both as the field type and as new Intent(), and ColorDrawable in the table colour check.

No new test is needed, since the aim is zero behavioural change. The existing suite is the check: it should compile and every test should pass exactly as before. That covers scoring (the -102 and 204 results), the strike count going from 2 to 3 on a win and to 0 on a quit, the single FacebookInterstitialAd log, the green theme resources, and the two-hand loop ending with win + lose equal to 1. If any of these changed, the cause would be a wrong import resolving to a different class, and the compiler or those assertions would catch it.